Several screens, including the buy-gold success path, navigate through calls on an unclearly named object imported from a system UI controller package, e.g. `c.U(...)`. That object has nothing to do with navigation. These calls should go through the app's own navigation host API, with the same behavior: going home from buy gold must still pop the buy-gold screen inclusively, so back does not return to it.

Right now the buy-gold lambda posts RefreshDailySavingEvent and then calls `c.U(fragment, fragment, deepLink, popUpTo = BuyGoldV2ResourceIds.buyGoldV2Fragment, inclusive = true)`. That helper is opaque and sits in an unrelated import. JarBaseFragment already implements BaseNavigationHost and exposes `navigateFragment(fragment, tag, clearBackStack, popUpToId, popUpToInclusive, navOptions)`, which now delegates to the interface default. So I call `fragment.navigateFragment` directly and pass false for clearBackStack, the buy-gold fragment id with inclusive true, and null navOptions. I'm assuming the fragment here is a JarBaseFragment or some other host; that still needs checking. I'm also passing the deep link in the tag position, which matches how P2pLandingFragmentV2 uses it.

The same cleanup reaches P2pLandingFragmentV2, JarBaseFragment, and the back-press callback class. Those move to navigateFragment, the BaseNavigationHost defaults, and findNavController with popBackStack, so the `c` import can go everywhere. A test should confirm that after this path the home destination is shown and the buy-gold destination is no longer on the back stack.